When the APK download for an app upgrade fails, the progress dialog just sits at its last percentage and never tells the user anything went wrong. Separately, if the system recreates the About screen while the dialog is showing, the app crashes. The dialog should say the download failed, and a recreated dialog should close quietly instead of crashing.

In init(), UploadApkProgressDialog reads upgrade straight away: it passes upgrade.realmGet$download() to DownLoadUtil and checks realmGet$upgrade() == 2 for forceUpgrade. When the activity is recreated, the fragment manager rebuilds the dialog, but the upgrade object is probably only handed in before the dialog is first shown, so it comes back null and init() crashes. I could try to persist the upgrade through arguments or saved state. The simpler approach is to dismiss and return early when upgrade is null, since the download that was already started keeps running. A test should recreate AboutActivity after choosing the update and then check that the fragment list ends up empty.

For the failure case, the service reports -1 when the response is unsuccessful or when an exception is thrown, and it deletes the partial file. The progress callback only knows how to show a percentage or "下载完成" when the value is 100 or more. Inside the posted runnable I will check for progress < 0 first, show "下载失败", and return, so that nothing marks the download as finished. A test against an unreachable URL should wait for that text and assert that downloadFinished is still false.